The quick ask screen should show how many approvals are pending, and pressing that entry should open the full app on its approvals destination. Today the pending count is only loaded when the app happens to be on its first tab. So from any other start view the quick screen cannot reliably show the pending approvals. The user needs one place to see and jump to work that is waiting on them.

In the refresher, the approvals list is loaded only inside tab 0's scope, so when the user last sat on another tab the store never gets "approvals" from /api/approvals. The quick screen then has nothing to count. I'll fetch approvals through fetchAndStoreList whenever the tab is not 0, which covers every tab. I keep tab 0 out of that so its own scope loading doesn't fetch twice. I'd rather not move or duplicate the quick screen's data logic. Reusing the existing list fetch keeps the store as the single source the quick screen reads.

For the test in QuickActivityTest, I keep a handle on the built QuickActivity so I can inspect the intents it starts. After the ask round-trip, I wait for the quick_pending text with a count of 1 to appear. Then I press it and assert that the next started activity carries the "destination" extra "approvals". That pins down both halves: the count shows at the default start view, and pressing it routes to approvals. I'm adding the assertEquals import for that check.